In the Create command, the code that hands each device type's item to a player wraps a single item in an explicit one-element array before passing it to the inventory. The handling should read plainly, with no behavior change, and the now-unneeded import should go.

The command loops over every DeviceType from Library.getLibrary() and logs its name, whatever the sender. For each one, when the sender is a Player, it calls getInventory().addItem with a freshly built ItemStack array holding only t.getItemStack(). addItem takes varargs, so passing the single stack directly does the same thing: the compiler builds that one-element array anyway. Any leftover-items result is ignored either way, so a full inventory behaves the same before and after. Once the explicit array is gone, nothing else in the file seems to refer to ItemStack by name, so its import is unused and can be dropped.

I'll keep the per-type loop and the logging as they are. Only the style is changing, so there's no new behavior to test. A quick check that running the command still gives a player one item per device type, and that the file compiles without the import, should be enough.